PreviewTracer is currently an empty marker interface, so nothing can record or report preview timing through it. The preview stage needs to support starting and stopping, tracing named steps and items, reacting to aspect-ratio changes, and reporting collected durations. That way it behaves like the other statistics tracers.

Right now PreviewTracer declares nothing, so any code holding one can't call into it. CameraController, which probably imports these tracers, can't drive preview statistics through the type. The sibling tracers, CameraStateTracer, RenderTracer and EventTracer, are being filled out at the same time, and they share a common lifecycle and tracing surface. That surface covers start/isStarted, beginTrace/endTrace, reset, report with the three maps, putParams with a JSONObject, clear/close/open, and the item variants from startItem through endItemWithResult. I'll give PreviewTracer that same set with matching signatures so callers can treat the tracers uniformly.

The only preview-specific hook is onRatioChanged, which takes the new and old MTCamera.AspectRatio. That needs imports for MTCamera, Map and JSONObject. I'm not pulling the shared methods into a common super-interface, because the siblings repeat them individually and I'm keeping to that pattern. Every implementer of PreviewTracer will now have to supply all of these methods, so those classes still need a look. A compile check should confirm that the implementations and the callers in CameraController line up with these signatures.